The pivot cache field class has grown inconsistent accessor names. One property, whether a field is a calculated (formula) field, is asked through `hasFormula()` in the cache reader and through `isCalculated()` in the cache itself. The shared-items type flags use a long `setContainsX` form. This makes the API hard to learn and easy to misuse. We want one consistent vocabulary for these field properties, with every caller in the pivot cache reader and the cache updated to match. Reading a pivot cache definition must behave exactly as it does today.

In the reader, each field is created with `cache.makeField(name, formula != null)`. The reader then asks `field.hasFormula()` before calling `setFormula`, and a `ReferenceException` from that call is caught. The cache asks the same question through `isCalculated()`, both when deciding whether an existing field can be reused and when marking calculated fields as used. Two names for one fact is the core problem. I am settling on `isFormulaField()` as the single query and moving every caller to it. I prefer that to keeping the old names as thin delegates, because delegates would keep both vocabularies alive, and the next reader of this code would again wonder whether the two names differ.

The shared-items parsing follows a clear pattern. It first applies defaults that hold when an attribute is missing: non-date true, date false, string true, blank false, mixed false, number false, integer false. Then it overrides each flag only when `DomHelper.hasAttribute` finds that attribute on the element. I am renaming the setters for non-date, semi-mixed, string, blank, number and integer to the shorter forms the field class now uses. `setContainsDate` and `setContainsMixedTypes` keep their names, so I leave those calls alone. I must not disturb the order of default-then-override, because the outcome depends on that order. The XML attribute strings such as "containsSemiMixedTypes" are file-format names, and they must stay exactly as they are.

Other callers need to move in step. In the cache, `hasGroup`/`getGroup` become `isGroup`/`getGroupItem`. The item-adding methods become `addDate`, `addNumber`, `addStringItem` and `addBlank`. The collection's `insert` now takes the index first, so both reuse paths must pass `(i, other)`. Getting that argument order wrong could put a field in the wrong place, so those two call sites need particular care. Anything else in the project that calls the old names still needs a look, and the compiler should find it.

A test should parse a cache definition where some fields carry formulas and some do not. It should check that formula fields still receive their formula. It should also check that the type flags match both the defaults and explicit attribute values, including a field with no type attributes at all. A second check should refresh a cache whose field order changes, and confirm that reused fields end up at the right positions.